The data layer no longer reports failures through the old database exception type. It now uses a more general access exception. ToDos.getToDos and the other data-access code have already moved to the new type, but the ToDo list table still imports, catches and declares the old one. The table needs to catch and declare the same exception the data layer throws, so that load failures are still handled and the code keeps compiling.

The ToDo list table loads its rows through ToDos.getToDos and catches DatabaseException. On that failure it shows an error message and returns null in place of an array. getSelectedItem and getItemAt both declare throws DatabaseException even though they only read from the table model. The ToDos data class now throws AccessException and gets its connection from DatabaseManager rather than Database. The catch clause therefore no longer matches what is thrown. If DatabaseException is gone or no longer related, the file will not even compile. I am keeping this a straight type swap rather than redesigning the error handling. The user-facing message and the return of null on a load failure stay exactly as they are. So does the unchecked -1 selection in getSelectedItem, which still relies on viewSelected checking that a row is selected first.

Callers of getSelectedItem and getItemAt that catch DatabaseException will need updating too, so I will search for them. A sensible test stubs ToDos.getToDos to throw AccessException. It should confirm that the error dialog appears and that null is returned, and that nothing escapes uncaught. It should also confirm that getItemAt still returns the LookupRecord stored in the data column.